The compiler and IDE flag redundant casts across the viewer code. In the PS subrack port loops, array elements that are already typed as power ports are cast again. This clutters the code and hides real warnings, so the casts should go with no change in behavior.

In VComponentPSSubRack, two loops turn Ports into a VComponentPowerPort[] through toArray and then read each element with an explicit cast to VComponentPowerPort. The array's static type already guarantees that type, so the per-element cast does nothing and only produces a redundant-cast warning. I am dropping only that inner cast. The cast on the toArray result stays, because Ports probably returns Object[] through a raw or untyped collection, and that cast is still needed.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass: the IO port loops, a map lookup that returns String, integer divisions wrapped in (int), and casts on values that are already declared with the target type. None of these change runtime behavior. The integer divisions are already int/int, so truncation is identical. Compilation and the existing view tests are enough to check the work. No new test is needed.